ZhuGuanTiTestActivity builds a new LayoutInflater by hand in both of its bottom popup setup methods, repeating work the activity already does. Both methods should use one shared inflater, so the code is tidier and the popups behave the same as before.

Right now initBottomLeftCheckBox and initBottomRightCheckBox each declare a local inflater from LayoutInflater.from(this). They use it to inflate popu_jiexi into an AnswerView and popu_directory into a DirectoryView. The activity probably already keeps an inflater field with the same name, so each local shadows it. I want to drop the two locals and let both calls use that shared inflater rather than add another helper. The sibling TestJuanActivity gets a similar tidy in its directory popup, where it drops the extra convertView variable.

The risk is timing. I still need to check that the field exists and is set before either init method runs; otherwise the inflate calls fail with a null. Nothing else should change: the same layouts are inflated with a null root, and the same PopuDialog wiring follows.

A manual check should open both the answer popup and the directory popup and confirm each inflates and shows as before.